A fresh install starts with no money accounts, so there is nowhere to record transactions until the user creates one by hand. The app should guarantee one usable account, in the user's default currency, whenever no active account exists. It must never create duplicates on repeated calls.

Right now the repository can create an account through addMoneyAccount, which stamps created and updated times, inserts the entity and returns the domain model. Nothing guarantees that any account exists, so a new user starts with an empty list. I'll add an idempotent repository method, declared on the FinanceRepository interface. It returns early when moneyAccountDao().listActive() is non-empty. Otherwise it creates a "Compte principal" of kind AccountKind.BANK in defaultCurrency().isoCode. Reusing addMoneyAccount keeps the timestamps and insert path in one place instead of building an entity by hand.

Checking active accounts, not all of them, means a user who has archived every account gets a fresh one. I think that is the right call for keeping the app usable. Where this gets invoked at startup still needs a look. A test should seed a currency such as XAF, set it as default, call the method twice, and assert exactly one account, in XAF.